When pitching the camera past straight up or straight down, the camera's direction vector stops being unit length, because only its y component is pinned to ±1. This can skew later view math. The direction should stay normalized after hitting the pitch limit.

In pitchAround, I estimate the new pitch as camera.direction.y plus amount/360. If that lands strictly between -1 and 1, the camera rotates around an axis built from direction crossed with up. Otherwise the else branch overwrites direction.y with -1 or 1 and leaves x and z as they were. Take y=0.95 with some x or z left over: after pinning, the vector is longer than 1. Anything that later assumes a unit direction (further pitch estimates, cross products, the view matrix) then works from a distorted vector.

The smallest fix is to call nor() on camera.direction in that clamping branch, so the pinned vector goes back to unit length and points nearly straight up or down. I'm not reworking the estimate itself, and I'm updating the comment to match. A test should push the pitch past the limit in both directions and check that direction.len() is 1 within a tolerance and that y is close to ±1.